Price formatting in ProductData is meant to show dots for thousands and a comma for decimals. On machines whose default locale already groups with dots, the separators come out inverted. The output should be the same whatever the JVM's default locale is.

The formatting code builds a DecimalFormat from `pattern` and then gives it a `DecimalFormatSymbols` made with the no-argument constructor, so the symbols come from the default locale. After that, a swap step turns dots into thousands separators and commas into decimals. The swap assumes the number arrived with ',' grouping and '.' decimals. That holds on a US-like locale. In a locale that already uses '.' for grouping, such as many European ones, the swap inverts the separators and the price comes out wrong.

The least risky fix is to pin the symbols to `Locale.US` so the input to the swap is always predictable. I leave the swap and the `isNegative` handling as they are. I could instead set the grouping and decimal separators directly on the symbols and drop the swap. That would mean reworking code the rest of the method probably relies on, so I keep the change small. `Locale` probably needs importing, so I'll check the imports. A test should run the formatting with the default locale set to something like German and then to US, and assert the same dotted-thousands, comma-decimal string both times, including for a negative price.